MyApplication keeps its video proxy helper under an unclear type name, i_2, imported from f.d.a, and other screens call unnamed methods on it and on the download manager. This makes the code hard to read and maintain. The helper should be typed and built through the video caching library's real public API, with behaviour unchanged.

Right now MyApplication creates its helper as i_2(this) and exposes it through the companion helper(context) as an i_2?. The companion casts the application context to MyApplication and creates the helper lazily on the first call. That class is the video caching library's proxy server, HttpProxyCacheServer, so I'm switching the import, the field type, newHelper's return type and the companion signature to that name. The constructor stays the same and takes the application. The lazy create-once logic and the cast stay as they are. I'm only renaming, not rewrapping, so callers keep the same object and lifetime.

Callers have to move at the same pace. GameDetailV4Activity calls proxy.j(url), which becomes getProxyUrl. Its download code switches to OkDownload and DownloadManager.getAll. Any other user of the helper still needs a look. A test should check that repeated helper(context) calls return one instance, and that getProxyUrl still gives a playable URL.